The Facebook pages dialog no longer builds, because the pages view model and the profile view model now expose their observable page list and profile data through accessor calls instead of properties. The dialog should compile again and behave exactly as before.

Right now FacebookPagesFragment reads viewModel.items and meViewModel.facebookMe as properties. Those view models now expose the data through getItems() and getFacebookMe(). They are probably declared as plain functions, and Kotlin won't let property syntax resolve to a Kotlin function named get-something. So the fragment has to call them directly. I could add properties back on the view models, but the delivery-method screens are making the same switch to getItems(), and keeping one accessor style per view model is cleaner than keeping two.

The behaviour must not change. The items observer still stops the pull-to-refresh spinner and passes the list to the adapter. meViewModel.refresh() still runs before the profile observer is registered, and that observer still sets profileName and loads me.picture into profileImage. I still need to check whether either accessor builds a new LiveData on every call. It is called only once here, so that should be fine. A test should confirm that a delivered PagedList reaches the adapter and clears refreshing, and that a FacebookMe fills in the name.